AppUtils exposes several overlapping helpers under different names. Localization alone goes by localized, localizedString, getLocalizedString and getString, and formatting and app-name lookups are just as scattered. Callers should use one consistent name per operation, so the utility surface is predictable and easy to trim.

In BluetoothPermission, getMessage and getTitle resolve their string IDs through AppUtils.localized. Other callers reach the same lookup through localizedString, getLocalizedString or getString. Formatting is spread across formatString and formatText, and the app name comes from appName or getAppDisplayName. Some call sites already use localize, format and getAppName, so those are the natural names to converge on. I won't invent new ones. Here the fix is only to switch both localized calls to localize. The getAppName and format calls in getMessage already match.

This is a rename sweep, so every caller of the old names has to move in the same step, along with the related JSON, asset and instance-id accessors. Otherwise the build breaks once the duplicates go away. I still need to check that each old alias behaved like localize, for example on a missing key. There's no new behaviour to test. Compiling the whole project and checking that the permission title and message text are unchanged is enough.